On the video details screen, posting a comment fails silently. If an image upload fails, or the comment publish request itself fails, the user sees nothing and doesn't know the comment was not posted. The screen should tell them that publishing failed.

Today the image upload callback in VideoDetailsActivity counts successes in `response` and publishes only when that count equals `selecData.size()`. Its onFailure is empty, so one failed upload means the batch never reaches the total and nothing happens at all. The later publish callback's onFailure is also empty. In both cases the user gets no signal. I'll show a "发布失败" toast through ToastUtil in both onFailure handlers. I'll also update the comment on onSuccess so it no longer claims onFailure does nothing. The counting logic stays as it is, so a failed upload still suppresses the post.

FitnessActivity gets the same treatment. There it also calls `getPresenter().getCommentsList(videoId)` to reload and drop a local copy of the comment. Whether this screen keeps a local copy that needs reloading still needs a look. For now I'm adding only the toast here. One edge case: with several images, more than one upload can fail, so the toast may show more than once. That is acceptable.

A test should point the object store at an unreachable server, post a picture comment, and assert that the latest toast reads "发布失败".